In the floating assistant service, a page that is opened sometimes needs to stand alone instead of being stacked on top of whatever chat heads are already showing. Leftover heads from earlier pages clutter the stack and confuse the user. There should be a way to clear every existing head first.

Page365AssistantService keeps its pages as floating heads in chatHeadStack, and removePage removes one page by key. Nothing clears the whole stack. So when a page should open fresh, any earlier heads stay behind it. I am adding a private resetStack helper. It returns early when isStackEmpty() is true. Otherwise it takes every head from chatHeadStack.getHeads() and calls removeHead(head.getKey(), false) on each one.

I iterate over a new ArrayList copy of getHeads(), not the live collection. removeHead probably changes that collection, and iterating it directly could throw a ConcurrentModificationException or skip heads. That copy is why java.util.ArrayList now has to be imported. I pass false as the second argument to match a silent bulk removal. I still need to check what that flag means inside removeHead, and whether removing the last head triggers teardown such as stopForeground.

The call site that opens a standalone page also needs wiring. A test should confirm the stack is empty after a reset from several heads, and that a reset on an empty stack does nothing.